The notice scroll listeners, and a few other places around the app, call setVisibility with bare integers such as 8 and 0. To explain what those numbers mean, they lean on comments like "8 (View.GONE)". This is hard to read and easy to get wrong. The visibility calls should read as the named View states, and behaviour should stay exactly the same.

In ClassNoticeScrollListener.onScrollStateChanged, once the last visible row's uuid equals ClassNoticeActivity.getLastMsgUuid, the new-notice banner is hidden by passing the literal 8 to setVisibility. The comment above it spells out that 8 means View.GONE. The Live and Work notice listeners follow the same pattern, and so do TeacherAdapter and ClassRoleCallback, where 0 and 8 stand for VISIBLE and GONE. I want the platform constant instead. It is the same int, so runtime behaviour cannot change, but the intent is readable at the call site. The comment no longer has to carry the number, so I'm trimming it to just describe when the banner hides.

I could add a small helper or a local constant. The framework already names these values, though, so importing android.view.View and using View.GONE directly is the plainest option. Each touched file needs that import if it doesn't already have one. No logic, condition or paging threshold changes. The existing behaviour is that the banner hides when the newest message scrolls into view, and a test should still confirm that it ends up GONE at that point.